Refresh actions, both the timed auto-refresh and the manual tap, call the screen action delegate with a bare link type of 0. The delegate cannot tell a refresh from any other URL call. Refresh calls should identify themselves as refreshes so the delegate can handle them accordingly.

In TikRefreshAction, both the scheduled refreshRunnable and the manual refresh path call screenActionDelegate.callUrl with refreshAction.getUrl(), a hard-coded link type of 0, and a data map. In the manual path that map holds KEY_AUTO_REFRESH set to false. Only that flag distinguishes the two paths. The magic 0 carries no meaning, so whatever dispatches on the link type probably treats a refresh like an ordinary link. I want both call sites to pass ITikScreenActionDelegate.LINK_TYPE_REFRESH instead. The constant should be defined on the delegate interface next to its other link types, which I still need to confirm.

I am not changing the data maps or the auto-refresh flag. The link type says "this is a refresh", and the flag still says whether it was automatic. A test should check that callUrl receives LINK_TYPE_REFRESH from both the timed runnable and the manual path, and that the manual call still carries KEY_AUTO_REFRESH as false. Delegate implementations that branch on link type probably need a look to make sure they handle the refresh value.